On the man-power pending approvals list, infinite scroll can stop working. After a failed page load, or when a scroll finds no further page to request, later scrolls never fetch more. A failed load on a later page also hides rows that were already loaded and shows the "no data" message. The list should keep paging and keep the rows it already has.

The scroll listener sets `loading` and calls `presenter.fetchApprovals` only when a request object exists. In the branch where no fetch happens, `loading` is probably already set and nothing clears it, so the listener stays blocked. `onError` dismisses the progress indicator and shows a toast. It never resets `loading`, so one failed page blocks every later page. It also always shows `noDataTV` and hides `regNoRV`, even when the adapter already holds rows from earlier pages.

I'll clear `loading` in the scroll listener's else branch and in `onError`. I'll show the empty state only when `adapter?.getDataCount()` is zero, treating a null adapter as empty. That way a first-page failure still shows "no data", and a later-page failure only shows the toast. I still need to check that the success path resets `loading` too. Tests should cover two cases: an error after rows are loaded keeps the list visible and lets the next scroll fetch again, and an error on an empty list shows `noDataTV`.